The premium bottom sheet's price callback still uses the old billing listener and the old SKU info model. The rest of the app now receives product query results through a shared product listener and product model, with a different set of error and lifecycle events. As a result, the dialog no longer fits the billing layer.

The callback needs to move to the shared listener and product type. The dialog must keep picking the monthly subscription and showing "Subscribe monthly for" followed by its formatted price, so users still see the correct offer.

Today `SkuDetailsCallback` implements the old `SkuDetailsListener` from the app's billing callbacks package. In `onSkuDetails` it posts to the UI thread through `dialog.activity.runOnUiThread`, because `priceText` is a view. It then walks the list and compares each entry's `details.productId` with "android.heightincreaseinch.monthly.sub". For each match it stores the entry in `dialog.selectedSku` and sets the price text from `pricing.formattedPrice`. Every other billing event (setup finished, disconnected, restored, pending, and so on) is an empty override.

The billing layer now reports through a new listener. It has one `onProductDetails(List<Product>)` plus `onBillingUnavailable`, `onDeveloperError`, `onError`, `onItemUnavailable`, `onServiceDisconnected`, `onServiceUnavailable`, `onFeatureNotSupported` and `dispose`. The old interface no longer matches that set. `PremiumBillingListener` is being moved onto the same interface, so the simplest course is to do the same here rather than wrap the new listener in an adapter that translates back to `SkuInfo`. An adapter would keep a dead model alive.

On the new `Product`, the id is read directly as `productId`, and the price comes from `pricing.getFormattedPrice()`. The product handler builds that pricing from the last pricing phase, so the text should show the recurring price and not a trial phase. The matching rules stay the same: the last match wins, no match leaves `selectedSku` and the text untouched, and the UI work still runs on the UI thread. All the new error and `dispose` callbacks remain no-ops, since the dialog has nothing to change for them.

`PremiumDialog.selectedSku` has to become a `Product`. Anything that reads it later, such as the code that launches the purchase, probably needs a look for `SkuInfo` field access. A test should feed lists with no monthly id, one monthly id among others, and two monthly entries. It should then check `selectedSku` and the "Subscribe monthly for …" text in each case.